The AAA casino report header binding no longer lines up with its parent binding class, whose two list variables now go by different names. The implementation still overrides and stores into the old images and banners members, so it stops compiling. It should again implement the parent's current setters and fields. The layout's variable IDs, dirty-flag behaviour and rendered header images and banners must stay as they are.

Today DialogCasinoAaaReportHeaderBinding overrides setImages and setBanners from ThemeImagesBinding. They write to the inherited fields images and banners and set dirty bits 1 and 4. executeBindings reads those two fields along with theme. setVariable sends variable ID 19 to setImages, 141 to setTheme and 35 to setBanners. The parent class probably now declares its two list slots under generic names, a first and a second list, with matching abstract setters. That would leave these overrides pointing at nothing, which fits the wider renaming happening across the other binding bases.

I will rename the two overrides and the two field reads to the parent's new names. I will keep the local names imagesValue and bannersValue, the dirty bits, and the IDs 19 and 35 exactly as they are. The layout still refers to those IDs, and the banner string extraction further down can stay untouched. Some sibling bindings keep their old setter names as concrete methods that delegate to new abstract ones. I am not doing that here: this class is final and the parent defines the contract, so matching the parent directly is simpler. I still need to check that nothing else calls setImages or setBanners on this binding. A test should set IDs 19 and 35 through setVariable, confirm both return true, and check that the header images and banners bind as before.